Each call to HonorIdProvider.setListener with a non-null context creates a new single-thread executor that is never shut down. Its idle worker thread stays alive after the lookup finishes, so repeated calls pile up threads. The lookup should still run off the calling thread, and its thread should end once the work is done.

Today setListener, when context is non-null, runs Executors.newSingleThreadExecutor().execute(new DispatchRunnable(10, this, listener, false)) and drops the reference. A single-thread executor keeps its worker thread until shutdown is called, so every call leaves one idle thread behind for good. To fix it I keep a reference to the ExecutorService, submit the DispatchRunnable, and call shutdown() right away. shutdown() does not cancel work already submitted. It only refuses new tasks and lets the thread exit once the queue is empty, so the lookup still runs asynchronously. I choose shutdown() over shutdownNow(), which would interrupt the running lookup. I could also share one executor across calls, but that changes the "new executor per call" behaviour the comment describes. With a null context nothing starts and the listener is never called, as before.

HuaweiIdProvider.setListener has the same pattern and gets the same fix. A test should check that the listener is still called after shutdown and that no executor threads remain after repeated calls.